A dropdown list on a form keeps showing the entries it had the first time its popup was opened. When the program later clears the list and puts new entries in, opening it again still offers the old choices. Picking one can also end up pointing past the end of the list. An emptied list must open and close without trouble, and the phone must go on accepting keys afterwards.

Right now openPopup builds the ChoiceScreen only when popup is null and never rebuilds it. The comment there even says that later additions or clears do not reach an existing popup. So after clearItems and addItem the user still sees the stale entries. The cursor is also left at its old value. openPopup calls popup.setSelected(cursor, true) without any check, and the several places that end with selectIndex(cursor, true) only test cursor >= 0. With a list that has shrunk or been emptied, the cursor can point past the last item. I could have tried syncing the existing ChoiceScreen item by item, but the simplest fix is to drop the cached popup whenever the items change. So addItem and clearItems both set popup to null, and the next open refills it from items. I will also bound every use of cursor by items.size(), both before selectIndex and before setSelected, so an empty or shorter list does not index out of range.

The test should go through the whole sequence on a real form. First pick "B" through the popup. Then, on the UI thread, clear the list and add a single "C" entry, open it again, confirm, and check that the value is "C". Last, clear the list entirely, switch to mode 1, press FIRE twice, and check that DOWN still moves focus to "get", which shows the phone is not stuck.